On the instrument news screen, typing in the search box before any news has loaded can crash the app. When parsing the news response fails, the screen is left stuck with no list, no message and often a spinner still showing. Search should do nothing until news is loaded, and failures should show an empty list, clear the spinner and show an error.

The SearchView listener calls `newsFeedAdapter.filter` in both `onQueryTextSubmit` and `onQueryTextChange`. `newsFeedAdapter` is a lateinit property that is probably only assigned once a response arrives. Typing early therefore throws an UninitializedPropertyAccessException. I'll make both callbacks return false when `::newsFeedAdapter.isInitialized` is false. That is less invasive than creating an empty adapter up front or turning the field nullable, which would touch every use. In the response handler, the catch block only prints the stack trace. So a parsing exception leaves no adapter and nothing shown to the user. I'll call `setAdapter(ArrayList())` there so the list renders empty, which probably also initializes the adapter. Then I'll report `R.string.unknown_exception` through `onError`, falling back to an empty string if the context is gone.

`onVolleyError` dismisses `dialog` but, as far as I can tell, never clears the iOS-style progress dialog. I'll call `dismisIosDialog(getActivity())` first. It is worth checking that this helper copes with a null activity. Tests should cover typing before load without a crash, a malformed response leading to an empty list plus an error, and a network error clearing the spinner.